The DI factory classes, such as SettingsProvider, implement and call helpers with opaque names like a60.d_2, a60.h_2 and n70.a_2. Nobody can tell what they mean, so the wiring is hard to read and maintain. The factories should use the standard Dagger and javax.inject types so their intent is clear.

SettingsProvider implements d_2<SearchTracker> and returns h_2.e(instance.settings()) from provideSettings. By its shape, d_2 is probably Dagger's Factory, and h_2.e is probably the null check Dagger applies to @Provides results. Sibling factories that take a_2<SearchTracker> as a constructor argument probably use it as javax.inject.Provider. I want to swap these names for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That swap only holds if each one really matches the behaviour of what it replaces, and that still needs a check in a60 and n70. I don't want to add local aliases or wrapper classes, because that would just keep the indirection in a new form.

The same change has to go into every generated factory that uses these names. That covers the analytics providers, the filter and context factories and the sylebex data factories. Any component code that builds them through a_2 needs the same swap. Comments that mention h_2.e should be updated as well. A test should check that provideSettings still returns the module's settings unchanged and still fails when the module returns null.